The download manager's public names still carry a "V3" tag, for example getAllDownV3TaskList, getAllComV3TaskList, getAllDownloadTasksV3 and the videoTaskStateV3Flow extension. There is no other version these could be confused with, so the suffix means nothing to the screens and tests that call them. Some names also mislead. The view model's downloadingUrlFlow emits the URL of any task whose state changed, including finished ones, and the private callback is named like a list. Callers should be able to read what each accessor returns from its name alone. Behaviour must stay exactly the same.

CustomDownloadManager keeps a replayed shared flow, tasks, holding every task the downloader last reported. A private IDownloadInfosCallback pushes each fetched list into that flow. It is currently called taskList, which reads like data rather than a callback, so I'll rename it taskListCallback at its declaration and at every place that passes it to fetchDownloadItems: init, changed and deleteAllVideoFiles. The four public accessors split the same cached list by isCompleted. Two are synchronous reads of the replay cache and two are mapped flows. Their "V3" suffixes become getAllDownTaskList, getAllComTaskList, getAllDownloadTasks and getAllDownloadCompleteTasks. I'm leaving the filtering logic alone because this is purely a naming cleanup.

Renaming these public members has to happen together with every call site, or the build breaks. The downloading and complete screens call the list getters and the flow getter. DownloadEpisodeTest uses getAllComV3TaskList and getAllDownV3TaskList, and DownloadScreenTest uses getAllComV3TaskList. The extension videoTaskStateV3Flow, which wraps CustomDownloadManager.event(url), becomes downloadEventFlow because it carries DownloadEvent values. In DownViewModel, downloadingUrlFlow is fed by changedUrl. The changed method emits to it for any task, including completed ones, and CompleteScreen collects it too. So changedUrlFlow is the honest name, and the comment in DownloadScreen that mentions it needs the same update. While I'm in CompleteScreen I'll also rename its local allDownTaskList to completedTaskList, since it holds completed tasks. In DownItem the "$speed" and "$size" templates can become plain speed and size, on the assumption that both are already Strings. I still need to check their types, because if either is nullable the plain form either fails to compile or shows something different.

I'm not adding new tests, since behaviour doesn't change. The existing tests should just switch to the new names. They already check that a finished episode shows up in the completed list and that a refused download leaves the downloading list empty. Those checks now serve as the guard that the renamed getters still filter by isCompleted. I should also search the project for any leftover references to the old names, including reflection or string uses.